Two comments in VerificationStatusView still call the states "Approved" and "UnsetJumio". Those names no longer match the IdCheckSuccessStatus values the code switches on, PASSED and UNDEFINED. Anyone reading the view has to work out which branches the comments mean, so the comments should use the real enum names.

In the FAILED branch, a comment explains that the chevron and click handler appear only when the caller passes an onClickListener, and that two other states never get one. It names those states "Approved" and "UnsetJumio". In the UNDEFINED branch, another comment says "UnsetJumio" ends up hidden. The root was set to VISIBLE by the first `when`, and setState(ViewState.Hidden) then sets it back to GONE and clears both click listeners. The behaviour these comments describe looks right, except that the FAILED branch sets the chevron to VISIBLE before the listener check. The labels are stale too, and they point at names that don't exist in IdCheckSuccessStatus.

The fix is to rename the labels to PASSED and UNDEFINED, which are the constants the branches actually match. I'm not touching any logic, so there is nothing for a test to pin down. It is still worth a quick search of the file for other leftover "Jumio" or "Approved" wording.